The video list activity's title and selection-toggle views now have new field names, `textTitle` and `selectIcon`. The hide-completion runnable still refers to the old names, `titleView` and `selectToggle`, so it no longer builds. After hiding videos, it must reset the title to the folder name and reset the selection icon.

At the moment the runnable ends selection mode: it clears the adapter flag, calls setSelectionMode(false), sets the title to the name of the file at folderPath, refreshes the adapter, sets the toggle image to R.drawable.ic_clear, and then shows the "Items Hide Successfully" toast. It reaches these views through activity.titleView and activity.selectToggle. Those fields are renamed to textTitle and selectIcon on the activity, and the same rename is being made in the other runnables and click listeners that reset selection state. So the one thing I need here is to point at the new field names.

I leave the behaviour alone. ic_clear stays the icon, the toast text stays, and its duration argument stays at 1, which the comment calls LENGTH_LONG. That also means I am not switching to ic_menu_selection, which one of the other refresh runnables uses. A test should check that after a hide the title shows the folder's name, the toggle shows ic_clear, and the toast appears.